Binding classes still refer to the header toolbar as `headerToolbar`, while the shared binding base classes now expose that view as `toolbar`. These classes need to use the current name so they compile and keep binding the view model to the header toolbar.

In ChooseServiceBinding the constructor clears the tag on `headerToolbar`. When the 0xa dirty bits are set, `executeBindings` passes the view model to `headerToolbar.setViewModel`. That field comes from the superclass CheckboxFormBinding. The other binding classes are moving the same view to `toolbar`, so this reference probably no longer resolves. The fix is to point both uses at `toolbar`. The tag reset, the 0xaL dirty-flag check, the `setContainedBinding` call on `backgroundLoading` and the later `executeBindingsOn(backgroundLoading)` all stay as they are.

I am not adding an alias or keeping both names. A second field for the same view would drift out of sync. I still need to check whether this class has its own `mViewModel` or `mActionHandler` reads that need the same cleanup, as the sibling classes do. A test should check that setting a view model on this binding and executing pending bindings passes it to the toolbar.